AppHelper cannot answer some questions that callers now ask of it. Callers need to know whether this is the kid app, whether it is the parents' (customer) app, and whether splash ads come from the kid API or from the splash image paths. Application startup also needs to set the app type after the types are first set. Without these answers the splash and startup code cannot branch on the app kind, and the project does not build.

AppHelper already has isJunior, isCustomer and setTypes(appType, subType), and it keeps a subType field. BaseApplication now calls setTypes(getAppId(), getSubAppId()) and then, when shouldInitInstance() is true, initAppHelper(getAppId()). The splash code refers to new-splash apps. I will add these answers as thin aliases over the predicates that exist now rather than give them their own state. The talkkid splash path and the new kid-API splash both follow isJunior. The kid-parent app is the customer app. initAppHelper calls setTypes with the new appType and passes the current subType back in, so the sub-app id set just before it is kept.

The aliases hold no state of their own, so they stay in step with setTypes. Other callers that may expect different meanings still need a look. A test should set the junior type and check that isTalkKid and useNewSplash are true. It should set the customer type and check that isKidParent is true. It should also check that subType is the same after initAppHelper.